The personal-space list screens name the same ideas in several ways. One category check is spelled four ways across the activities. The feed and paid-tutorial checks use names that don't match how the product talks about those categories. Pull-to-refresh is wired and finished through helpers with different or unreadable names. The search keyword field has a different name in each screen. That makes it hard to see that the screens behave alike, and easy to change one and miss the others. I want one shared vocabulary across these screens, with each screen behaving exactly as it does now.

Right now the SpaceUnfoldActivity in this file picks its default sort with PersonalSpaceTypes.isTimeSorted. Categories it accepts get "create_time_desc" and all others get "1". CommonUnfoldActivity asks usesTimeOrder, SourceUnfoldActivity asks isAnyTypeB, and ListDisplayManager asks isTypeB, which gives "2" for the 抢购 tab instead of "1". As far as I can tell these are all the same question about the same set of categories, asked under four names. I am replacing them with one predicate whose name lists the categories it covers: private, headline, tutorial, supply, video, audio, idle and live. The name is long, but a reader can see the set without opening PersonalSpaceTypes. Before I switch call sites, I still need to confirm that the four old predicates really cover that exact set. If one of them is narrower, switching its callers would quietly change that screen's default sort.

The same problem shows up in smaller places. isDynamic guards both the publish route and the choice of DynamicUnfoldAdapter, and I am renaming it isFeed. isPaidArticle decides the purchase gate in the item click and the value 1 in getSpaceType, and I am renaming it isTutorial. The mapping in getSpaceType stays the same: audio gives 3, video 2, tutorial 1, anything else 0, with audio checked first. In the click handler, a tutorial, video or audio item still opens directly when it is bought, when it belongs to the current user, or when its price is the string "0". Otherwise the login-then-purchase flow runs. In ListDisplayManager, isTypeD and isTypeV become isGoods and isReview. They keep controlling the search bar and the publish button.

Pull-to-refresh is set up through PtrHelper.attach in this activity and PtrHelper.bindPtrLayout in CommonUnfoldActivity. hideLoading finishes the refresh with refreshLayout.d(), a name that says nothing. I am moving every screen to PtrHelper.setup and calling refreshComplete. Both names probably need to exist on the helper and on the layout first, so I have to check those classes and not assume.

The search keyword is requestTag here, keyword in SourceUnfoldActivity, and spaceId in CommonUnfoldActivity. The value goes to GetSearchKeywordActivity.start and, in this file, into UnfoldPresenter.loadList for both refresh and load-more. I am renaming the field to searchKeyword everywhere. It is still passed in the same argument position, so only the name changes. In CommonUnfoldActivity, spaceId as a keyword looks suspicious, and I will check that the renamed field holds what search expects.

This activity implements UnfoldContract.OnPublishClickListener. I am switching it to UnfoldContract.View2, which probably brings onPublishClick with it, since the override stays. I need to make sure nothing else still implements or casts to the old listener type. The anonymous tab-label provider will take LibraryCateBean.CateListBean in getLabel instead of Object. That only compiles if its supertype is generic over that bean, so that needs a look too. The cast inside becomes redundant, but it does no harm.

A test should pin down the behaviour the renames must not touch. It should check the default sort order for each category in each screen, including the 抢购 special case in ListDisplayManager. It should check that publish routes to PublishDynamicActivity for feed and to PublishVoteActivity for vote. It should cover the getSpaceType values and which adapter gets picked. The purchase gate needs its three bypass conditions covered. Finally, the keyword given to GetSearchKeywordActivity should be the same one passed to loadList.